The database provider interface currently covers schema and index handling, but it gives the data access layer no way to ask the provider how to write rows or shape certain statements. That layer still has to know database-specific details itself, such as when unique constraints are checked, how timestamps and dates are bound and read, whether long URL values are hashed, how a table name is qualified, and whether batch row counts can be trusted. The provider should answer all of these, so that each database's quirks live in one place and the shared layer stays the same for every database.

Today the provider interface ends with schema and index questions such as requiresCommitToClearPendingDrop. Nothing on it describes how rows are written or how the mediator builds its statements. So any code that inserts, updates or reads items has to reach past the provider for those answers, or assume one database's behaviour. The new read path and the mediator code being reworked alongside this need to ask the provider instead.

I am grouping the additions into three sections: writing rows, mediator services and queries. For writing, the caller needs to know whether unique constraints are checked after each row or once per statement. That affects how an update that shifts keys must be ordered, so I am exposing it as a small enum, ConstraintValidation, rather than a boolean, to keep the meaning clear at call sites. The method keeps the spelling whenAreContraintsValidated, because the implementations use that name. executeUpdate, setTimestampArg, getTimestamp and setDateArg exist because some databases store or bind these values differently. Routing them through the provider means a provider can change the storage form without the caller knowing. I am adding imports for PreparedStatement and Timestamp; ResultSet and Date stay fully qualified. needsUrlHashes and getSqlConvertToHash go together. A provider that reports false may never be asked for the hash expression, and the Derby provider throws IllegalStateException in that case. The forInsert flag separates writing a hash from comparing against one.

For the mediator I am adding five methods. getQualifiedName gives the table name as statements write it. supportsBatchUpdatesWithRowCounts takes the Connection, because Derby answers it from the driver metadata. closePreparedStatementAfterEachExecuteUpdate tells the caller whether a prepared statement can be reused. getUpdateItemCurrentRowStmt returns the compare-and-set update of ITEM_CURRENTS. It uses logical names in braces, and its parameters are the new state id, the item id and the old state id, in that order. selectValuesTableExpression turns a list of rows into a SELECT over a VALUES table that an insert can read from. I considered building these statements in shared code, but VALUES syntax and naming differ between databases, so the provider should own them.

For queries, getISO639LanguageToCollationNames maps upper-case ISO 639 codes to collation names, with "UNKNOWN" as the fallback key. It returns an empty map when the database sorts with a single collation, which is what Derby does.

Every IDbProvider implementation now has to implement these methods. Derby is done in this same change, and any other providers still need a look. Tests should check the exact statement text and the parameter order of getUpdateItemCurrentRowStmt. They should check that selectValuesTableExpression handles one row, several rows and rows with one value. They should check that null timestamps and dates are bound as typed nulls, and that a provider whose needsUrlHashes is false is never asked for a hash expression.